The code that builds the invitee detail text for a group-accept message uses a meaningless local name, stringBuilder1, and the single-chat conversation setup uses one called j. Readers can't tell what these hold. Rename them to say what they mean, without changing behaviour.

In MessageGroupAcceptBody the invitee list comes from InviteeUsers. The count is capped with Math.min(3, users.size()), and each name is looked up through MessageManager's getBaseInfo and appended. A "、" separator goes between names, but not after the last one, and the result becomes detail. The builder is called stringBuilder1, which says nothing. I'll rename it to names, because that is all it collects. The same cleanup applies in ConversationProvider, where j holds the peer id: the recipient for a sent message and the sender for a received one. I'll call it peerId.

This is purely a rename. The loop bounds, separator logic and lookups stay exactly as they are. Every use of each variable in its method has to change together, or the code won't compile. The existing edge cases still hold: more than three invitees produce only three names, and an empty list produces an empty detail. Any tests should keep passing unchanged.